Syncing the feed breaks on some entries and on some devices. An entry whose content has no img element, or whose image src is relative, cannot be read. On a device set to a non-English language such as German, the English dates in the feed fail to parse. These entries should still be stored and shown, with no image where none can be resolved, and dates should read correctly in any locale.

The image adapter in Entry parses the content HTML with Jsoup, selects the first img and returns its absUrl("src"). When there is no img, first() returns null and the call throws, so the entry is never read. When the src is relative and the document has no base URI, absUrl gives an empty string, which would be stored as an image value that no one can load. I am keeping the first-img rule. I check the selected element for null, and I pass the absUrl result through Strings.emptyToNull so that in both cases the image is null rather than empty. A null image column is also easy to count in a test.

DateJsonAdapter builds its SimpleDateFormat with the default locale. With that locale the pattern "EEE, dd MMM yyyy HH:mm:ss Z" expects localized day and month names, so English RFC-822 dates fail. Pinning Locale.US fixes this without changing the pattern. The tests should cover three things: a feed where one entry has no img and another has a relative src, both entries appearing with COUNT(image) equal to 0, and the entries still sorting by date under a "de" qualifier.